The game code still does its fixed-point math (square roots, sine and cosine lookups, parsing decimal strings into 16.16 values, counting set bits, finding the next set bit in a mask) through a helper in the loose `unnamed` package. The shared library package already carries the engine's system code. Having two homes for the same arithmetic invites drift and keeps a stray dependency alive. The game should use the library's fixed-point routines everywhere: this screen, the route planner, the match rules and the ball scoring. Behaviour, including every distance, angle and camera field of view, must stay exactly as it is.

Right now this screen imports `unnamed.FixedMath` and calls it in a handful of places. `sqrt` gives the 16.16 distance in the near-entry check and the hit-distance and cue-to-ball measurements. `sin` gives the aim direction and the circle and ring sample points. `countBits` tests whether five or more bits are set in `pocketedMask`. `nextBit` picks the first, and in mode 2 the second, active ball for the "would hit" display. `parse` turns strings like "1.32" into 16.16 scale factors for the first five camera FOVs. `cosFixed` drives the cue pull animation and a camera distance ease. The other game classes (Route, Match, BallState) lean on the same helper for square roots, bit counts and bit iteration.

I want one home for this arithmetic, so I'm moving every call site onto `com.dorbeno.j2me.lib.sys.FixedPoint`. Most calls map one to one by name. `sqrt` becomes `sqrt_bits`, `sin` becomes `sinLut`, `countBits` becomes `getBitCount`, `nextBit` becomes `getNextSetBit` and `parse` becomes `stringToFP`. I'm assuming each one keeps the same argument meaning and the same 16.16 result. That is worth confirming against the library before trusting it, especially the `-1` start value for `getNextSetBit`. That call has to return the lowest set bit and then `-1` once the mask is exhausted, because Route's `while` loops depend on that end marker.

The one call without a direct partner is `cosFixed`. Rather than adding a cosine wrapper, I'll express it the way this file already does everywhere else: sine of the angle plus 4194304. The comments already describe that constant as a quarter turn in the scaled angle range. The pull becomes `65536 - sinLut(angle + 4194304)`. For the camera ease, the whole ternary product gets wrapped in parentheses before the offset is added. If I skipped the parentheses, the addition would bind only to the second branch of the conditional and change the result whenever the first branch is taken. I still need to check that the old `cosFixed` really was that shifted sine and not a separate table with different rounding. If it was a separate table, the animation values could move by a unit or so.

Beyond the renames, I'm leaving the surrounding arithmetic alone. That covers the repeated `stringToFP` calls in the FOV block, the `0x8000000` sign tests beside each multiply, and the threshold constants such as 1572864 and 4194304. This is a dependency move, not a cleanup. Changing anything else here would make it hard to tell a behaviour shift from a rename.

Every importer has to switch in the same step, not just this file. That means Route, Match, BallState and whatever else in the project still imports `unnamed.FixedMath`. A search for the old import should come back empty afterwards. Whether the old class can then be deleted depends on whether anything outside the game still uses it, so that still needs a look.

A test should pin down equivalence between the old and new routines on the values this code actually feeds them. For square roots, 262144 should give 131072, and 0 should give 0 because Match guards on `d == 0`. `sinLut` should be checked at 0, at 4194304 and at the 1<<20 steps used for the 17-point loop. The string conversion should be checked for "1.32", "1.27" and "1.25". Bit counting should be checked on empty and full masks. Bit iteration should be checked from `-1` and from a mid-mask index through to the `-1` end. One more case should check the cue pull at the quarter-turn boundary, past which it doubles.